In the family editor, a name typed before tapping the family photo is lost. After the user picks and crops a picture and comes back, the name field no longer shows what they typed. Also, when saving or deleting the family fails, for example with "管理者の権限がありません", the error toast appears but the post button stays disabled, so the user cannot retry without leaving the screen. The typed name should survive the trip to the photo picker exactly as entered. After any failed save or delete, the post button should be usable again.

The current editor test hides the first problem. It taps the photo, runs the pick-and-crop, idles the looper, and only then types "  Yamada " into the name field. Because of that order, nothing checks what happens to text that is already in the field when the activity goes to the background. In FamilyEditFragment the `name` field is only assigned in the post path, where it is read and trimmed. The fragment also calls update() on its way back, probably from onResume, and update() redisplays the name. So when the user comes back from cropping, update() probably writes a stale or empty name over what they typed.

The smallest fix follows the comment I want to leave. In onPause I copy the input view's current text into `name` before calling super, so the redisplay in update() shows what the user left. I keep the text untrimmed so it comes back exactly as typed. Trimming still happens at post time. I prefer this to a text watcher, which would fire on every keystroke. I also prefer it to saved instance state, which only matters when the fragment is destroyed.

The second problem is in the event handlers. post() disables buttonPost while the request runs, and the comment says the outcome arrives as an UPDATED Family.Event. On failure, though, the handler only shows a toast. The delete failure path dismisses its progress dialog and also leaves the button disabled. Both failure branches need to enable buttonPost again, and I'll extend the comment to say that a failure re-enables the button.

While I'm here, a fragment rebuilt by the system may have no familyObject. So I guard delete() to return early when familyObject is null, and post() only sends when familyObject is non-null, after the empty-name check. That avoids sending a request that could never succeed.

For the tests, I need real lifecycle calls, not just Robolectric's setup(). I'll build an ActivityController in the test and add an openEditor overload that takes it. The old no-argument openEditor delegates to the new one so the other tests are untouched. In the photo test I type "  Yamada " first, tap the photo, pause the controller, run pickAndCrop, resume, and idle the main looper. Then I assert the field still reads "  Yamada " with its spaces, and posting proceeds as before. In the permission-failure test, the old check that the post button merely exists says nothing. It becomes a check that the button is enabled after the toast. The test where the delete does not finish the activity also gains a check that the post button is enabled again.